The BuAd (Pangle) ad channel never loads a banner ad. Interstitials and rewarded videos are requested during setup, but no banner is. That leaves nothing for the banner display code to place in the top or bottom container when the game asks for a banner. Banners from this network should load at startup with the other formats, so they are ready to show.

Today the setup code in the BuAd channel calls loadInterstitialAd and loadRewardedVideo, and nothing else. There is an mBannerId, and showBannerAds works with mBannerView, moving that single view between the containers. But no request ever fills mBannerView, so the banner path has no view to work with. The fix is a banner load that mirrors the existing loaders. It builds an AdSlot from mBannerId with deep links enabled and an accepted image size of 600×90, then calls loadBannerAd on a TTAdNative created from mActivity. On success it keeps the ad's getBannerView() in mBannerView. I invoke it at the end of setup, next to the other two loads.

I keep it simple: one loaded view that gets reparented, not a fresh request per show. That matches how showBannerAds already treats mBannerView. On error I only log "banner onError:" plus the message. Unlike the interstitial, I add no ten-second retry. That is worth revisiting if banners turn out to fail often. Until a load succeeds, mBannerView stays unset, and I still need to check that showBannerAds copes with a null view. A test should confirm that after setup the banner view exists and moves between a top and a bottom LinearLayout when shown.